Screens load their banner ads through a mix of differently named calls, such as loadAds, loadAd, load, showAd and loadContentAd, some on AdManager and some on AdHelper. This makes the ad code hard to follow and maintain. Every screen, this audio screen included, should request its content banner through one consistent, clearly named call.

Right now this audio screen calls AdManager.loadAds with the activity and the contentAdLayout LinearLayout in two places. One is during setup, just after the volume keys are bound to STREAM_MUSIC. The other is in refreshAds, after super.refreshAds(). The other screens use different names for the same job, and some also pass an AdPlacement argument. I want one entry point that says what it does: it loads a banner into the given layout. So both calls here become AdManager.loadBanner with the same two arguments. I keep the two-argument form rather than adding a placement, which matches the other audio screens.

Nothing else in this file changes. The cast, the layout id and the call order stay the same. Some other audio screens also call a reset-style method on return, and those become AdManager.refresh. This screen has no such call in the parts I'm touching, but I still need to check whether it has one anywhere. A check should cover two things: the banner still appears when the screen opens, and it reloads when refreshAds runs.